The app-coupons screens cannot be used today. The app coupons nav graph has no navigator registered. Its overview, list and details view models cannot be obtained through dependency injection either: the list view model has only a protected no-arg constructor and returns null for its route. Wire these screens into the coupons DI module so they open and navigate like the rewards flow does.

In the coupons module, navigators are contributed into a map keyed by nav graph id. The rewards graph, for example, maps R.id.rewards_nav_graph to the shared CouponNavigator. There is no entry for R.id.app_coupons_nav_graph, so that graph has no navigation view model. The app-coupons CouponsListViewModel has only a protected no-arg constructor that passes nulls to BaseOfferCouponsListViewModel. Its repository is a nullable var, and getRouteOrNull and getDirectionsOrNull both return null. PriceTagBase also has a protected constructor. So Dagger cannot build either one.

I'll add an @IntoMap @IntKey binding that reuses CouponNavigator for the app coupons graph. I'll also add @Provides methods that construct PriceTagBase wrapping ActivatedOffersViewModel, plus the app-coupons list view model and app.coupon.details.CouponDetailsViewModel. I use fully qualified names because other view models with the same simple names are probably already in scope. Reusing the same navigator, rather than a separate one, keeps routing consistent with rewards.

Some companion work goes with this. The list view model takes its dependencies through its constructor, returns the navigator as its route, and follows the renamed parameters of observeCoupons and activateCoupon. PriceTagBase's constructor becomes public. The details view model's constructor still needs checking against the argument order I pass. A test should confirm that the navigator map contains the app coupons key and that each provider builds without a missing-binding error.